Liking a comment sends the wrong like target type when the comment belongs to a post. The handler reads the wrong permission flag to decide whether the target is a post, so post likes can be misclassified or dropped. Post-comment likes should resolve to the correct target type.

In ClickHandler's like branch, I build likeParams and then ask LikeTypeFinder.findType$default for a LikeTargetType. I pass in isReply, isAudio, a post flag, false and isCartoon, with 8 as the last argument. The post flag currently comes from commentPermissions.isPost. That field is probably not the one meaning "this comment is attached to a post". commentPermissions also exposes isForPost, and the post argument to findType should describe the target's context, not some other permission. With the wrong value, findType either picks the wrong type or matches nothing. The existing comment says that in the no-match case nothing is sent, even though the like listener and topic event have already fired.

My fix is to read commentPermissions.isForPost instead. I'm not adding new logic, since the finder already handles the post case. I still need to check what isPost is used for elsewhere so I don't confuse the two. A test should cover liking a comment on a post and assert that the post target type is sent. It should also confirm that reply, audio and cartoon comments are unaffected.